The timer on the pass detail screen runs slow. It adds one second per tick, but ticks often arrive late, and the delays pile up over a long session. The time shown, and probably the time recorded for the pass, ends up shorter than the real time the user spent. The clock should count true elapsed time from when the questions load.

Today the tick Runnable increments `seconds` and then reposts itself with a fixed delay of 1000 ms. That delay is a minimum, not a guarantee. Every tick that the main Handler runs late pushes every later tick back too. The error only ever grows, so `seconds` falls behind wall time the longer the screen stays open. Correcting the increment cannot fix this, because the counter holds no reference point. I want to record a start moment when the questions arrive, just before the first tick is posted. Each tick then derives `seconds` from `SystemClock.elapsedRealtime()` minus that start. I prefer elapsedRealtime over currentTimeMillis because it is monotonic and ignores changes to the wall clock.

To keep the display in step with whole seconds, I schedule each tick for the next whole-second boundary, using 1000 minus the remainder. That way a late tick gets a shorter wait instead of shifting the whole cadence. If the questions load again, the start is reset and `removeCallbacks` clears the pending tick, so the timer restarts cleanly. A test should run a tick several times slower than normal and check that `seconds` still matches the real elapsed time. Whatever reads `seconds` on submit probably needs a look too.